The sensor points request can crash the app with a null reference when its listener is cleared while the reply is still waiting to be delivered on the main thread. This happens, for example, when a screen is closed mid-request. Late replies should simply be dropped, on both the success and the error path.

The request callback in SensorManager checks `callBack != null` on the worker thread and then posts a runnable to `BaseApplication.mainHandler`. The success runnable calls methods on `callBack` to report either an error or the points, and the exception path posts `callBack.onGetSensorPointsBackErr()`. Both are delivered later. Because the null check runs before the post, `callBack` is probably a field that can be cleared in the meantime, for instance when the listener detaches. When that happens, the runnable dereferences null on the main thread.

I re-check `callBack` at the start of each posted runnable and return, or skip the call, when it is null. The outer check stays, so nothing is posted when there is no listener at the start. I considered capturing the listener in a local before posting. That would avoid the crash but would still deliver results to a listener that has detached, so I drop them instead. A test should set a listener, start the request, clear the listener before the main looper runs the posted task, and then check that neither the success path nor the error path throws and that no callback fires.